The shared view callbacks `onRetry` and `onComplete2` have names that don't say what they do. One hides the error/empty view after a good response, the other shows the error state when a load fails. Give them names that state this, so presenters and screens read clearly and new views implement them correctly.

Every view implements the two callbacks from `BaseView`. Presenters call `onRetry` when a successful response arrives and `onComplete2` from `onError`. In `RecommendFragment`, `onRetry` hides `errorEmptyView` when it is non-null. `onComplete2` returns early without an activity, and otherwise shows either the full-screen error or only a toast, depending on `viewCreated`. Neither name says "hide the error" or "show the error", so readers keep having to look up each implementation. `RechargeRecordActivity` even calls `onComplete2` to show its no-records image.

I'm renaming the two methods to `hideError` and `showError` rather than adding new methods beside them. Keeping both sets would leave the confusing names alive. The rename has to reach everything at once: the interface, the empty defaults in `BaseFragment` and `BaseActivity`, every overriding view, and every presenter call site. I also need to update the comments that mention the old names, such as the `hideLoading` note here. Behaviour must not change, and the call order in each presenter should stay exactly as it is. Since it's a rename, compiling the whole project is the real check, so any leftover override of an old name gets flagged.